Several names in the playback engine and its callers do not say what they hold. The cast-player factory is called "guarded" but does no guarding. The map of audio tracks keyed by id is called a selected-track map. Some locals in the activity are named after roles they do not have. Rename these so readers are not misled, with no change in behaviour.

Today the companion factory buildGuardedCastPlayer only builds a CastPlayer with the ExoPlayer set as the local player. The failure handling lives at the call site in init, where runCatching turns a failure into null and playback falls back to the local player. So "Guarded" promises something the function does not do. I'll call it buildCastPlayer and keep the runCatching where it is. Moving the guard into the factory would be the other option, but that changes behaviour. selectedTrackMap is rebuilt in onTracksChanged from the available audio tracks. It is then looked up by id to apply a TrackSelectionOverride. It is not a record of what is selected, so audioTracksById fits better.

Every reference has to move too. That means the listener's audioCache, and the command handler, where the local "variant" becomes audioTrack. In the activity I'll rename service to engine, newController and selected to browser, and prefetcher to prefetchKeys, and inline the one-use viewModel local. The synchronized block must still lock the same prefetchKeys object. Nothing changes at runtime, so the existing tests only need to compile and pass. Any other callers of the old names still need a look.